SharedPreferences keys such as "token", "account", "userId", "notFirst", "version", "portrait", "agreeService", "alarmTips" and "startTime" are typed as raw strings in many presenters, activities and fragments. One typo quietly breaks login state or first-run logic. The keys should be defined once and shared everywhere.

In CodeLoginPresenter, a successful code login saves the user token, phone and id through SPUtil.saveData with the literal keys "token", "account" and "userId". LoginPresenter and RegisterPresenter write the same three keys. The readers use the same literals too: InitDatas reads userId and token, while LoadingActivity, HomeActivity, MeFragment and LoginByCodeActivity read account. Nothing but matching spelling ties a writer to its readers, so a typo on either side would silently turn into a default value.

My plan is to give SPUtil a named constant for each key and replace every literal with it. I will keep each constant's string value exactly as it is today, so data already stored on users' devices still reads back correctly. Renaming the underlying keys would need a migration, and I am not going there. The constants cover the login keys plus notFirst, version, portrait, agreeService, alarmTips and startTime. I still need to search the project for any remaining literal uses. A simple test should check that each constant equals its old string and that values saved at login read back unchanged.